The navigation activity carries several local and field names that are misspelled or say nothing about what they hold. Examples are `analyticsloder`, `liteConfigLoder`, `temp`, `textView_title` and `intent2`, and a local `enable` that actually controls the tutorial button. These names slow down anyone reading the activity and invite mistakes when the code is touched. I want these variables renamed to correctly spelled names that describe their purpose. This is a readability cleanup only, so the screen's behaviour, the config keys it reads and the extras it passes must stay exactly the same.

Today the activity reads its config flags once, when the instance is created, through two fields holding the same `ConfigLoader.getInstance()` singleton. One field is named `analyticsloder` and feeds `analyticsEnable` from "google.google_analytics". The other is `liteConfigLoder` and feeds `navigationTabEnable`, `isLite` and `litePid`. Both names are misspelled, which makes them awkward to search for and easy to mistype. The button setup method declares a local that shadows the field name `analyticsloder`, even though it reads "tutorialenable" and has nothing to do with analytics. It stores the result in a bare `enable`. Elsewhere there is a `temp` bundle that carries the firmware-update uid to `SettingsActivity`, a snake_case `textView_title` in the tab indicator builder, and an `intent2` in the click listener for the tutorial button.

None of this is a functional bug. The cost is misleading names, and the shadowed local is the worst of them: someone reading the button setup could reasonably believe the tutorial visibility depends on the analytics loader field. My fix is to rename in place. The fields become `analyticsConfigLoader` and `liteConfigLoader`. The local loader becomes `configLoader`, with `tutorialEnabled` holding its result. The bundle becomes `firmwareArgs`, the text view becomes `titleTextView`, and the tutorial intent becomes `tutorialIntent`.

I considered folding the two loader fields, or the local one, into a single shared reference, since they all point to the same singleton. That would change the structure and how the fields are initialized, and this task is meant to stay a pure rename. So I keep each declaration where it is and only change the identifier. The local in the button setup keeps its own declaration too; it simply no longer shadows anything. Field names such as `analyticsEnable`, `navigationTabEnable`, `isLite` and `litePid` are already readable, so I leave them alone.

The edge cases are about scope. Each renamed local has to be updated at every use. `titleTextView` is used twice, once for `setText` and later for `setBackgroundColor`, and missing either would fail to compile. The key string "MainActivity.Args.FirmwareUpdate.Uid" must not change, because `SettingsActivity` reads it. All config key strings stay byte-for-byte the same. Before renaming the two fields, I need to search the rest of the project for any access to `analyticsloder` or `liteConfigLoder`. They are package-private, so a class in the same package could touch them. That is probably not the case, but I have to check, because the change is meant to stay inside this file.

I also need to watch the indentation in this file, which mixes tabs and spaces. The renamed lines should keep their existing leading whitespace so that whitespace noise does not hide the real edit.

There is no behaviour to pin down beyond what already exists, so the main check is that the project compiles and existing tests still pass. If a test is wanted, the useful ones are these: with "tutorialenable" on and off, the tutorial button ends up visible or gone. With "liveview.navigationTab" false, the tab indicators are hidden. Starting with a firmware-update uid launches `SettingsActivity` with that uid under the same extra key. Those tests would catch any accidental change in behaviour from the renames.